The trip upload code in OnlineTripManager tests and assigns the "no server id yet" state with a bare -1 in several places. That hides what the value means and can drift from the sentinel the Trip class already defines. These checks and the reset before the phone save should use the Trip class's named uninitialized value, with upload, sync and save behaviour staying exactly as it is.

Right now the save-or-sync path compares trip.getServerId() against a literal -1 in four places. The first computes removeServerId, which is false during sync or when there is no server id. The second decides whether a sync skips SaveTrip. The third gates media upload on having an id and no exception saving the trip. The fourth reports error_trip_upload when the id is still missing. When removeServerId is true, the code also calls trip.setId(-1) just before TripManager saves the trip to the phone. Trip already exposes UNINITIALIZED, so I use that constant for every one of these comparisons and for the setId call. Changing only some of them would leave the code half literal and half named, which is worse than either.

This is only safe if Trip.UNINITIALIZED is -1. That is what Trip uses internally, and it matches what the server round trip and the phone store probably expect, so I need to confirm its value before relying on it. If it differs, this turns into a behaviour change. A test should show that a non-sync save of a trip with a server id still resets the id, that a sync with an id skips SaveTrip, and that a trip with no id still raises error_trip_upload. The comment above removeServerId still says setId(-1). It stays accurate if the value is -1, though it could be reworded.